The current parkings entity is a bag of public, mutable lists. Any caller can reassign or edit the season ticket, booking, rotation and booked parking pass lists. The key chain data source also edits the lists of the object it just read in place before writing it back. I want the entity to be read-only from outside: its lists are set once when it is built and only read afterwards. Saving or deleting a single stay must still update only the matching list and leave the others as stored. This matters because shared state that anyone can change makes stored parkings hard to reason about.

Right now every save and delete method for a stay type follows the same pattern. It fetches the stored `CurrentParkings` through `getStoredCurrentParkingsOrEmpty` and reaches into one public field. Then it either reassigns that field with the result of `replaceStay` or calls `removeStay`, which deletes entries from the list itself. Finally it hands the same object to `saveCurrentParkingsKeepingTime` or `saveCurrentParkingsQuietly`. `replaceStay` also mutates: when the list is non-null it removes from and appends to the list it was given. Whatever instance `getStoredOrNull` returns gets changed under the caller's feet. I can't rule out that the same instance is held elsewhere, so this in-place editing is the thing to eliminate.

I am making the four fields of `CurrentParkings` private and giving it a single constructor that takes all four lists, with getters as the only access. That removes the public fields the data source relies on, so these methods have to build a fresh entity every time. I prefer this to keeping the setters-by-field style and merely copying inside the data source. Copying alone would leave the entity open to the same edits from any other caller. A constructor with all four lists makes the ownership explicit.

In the data source, each method now reads the stored entity and constructs a new one. The list being changed comes from `replaceStay` or `removeStay`, and the other three lists are passed through a small `copy` helper. I am turning `removeStay` from a void method that edits its argument into one that returns a filtered copy. `replaceStay` then builds on it: it removes by `getIdd()` from a copy and appends the new stay. Neither helper touches instance state any more, so they can be static. The empty fallback in `getStoredCurrentParkingsOrEmpty` now has to pass four new empty lists explicitly.

Null handling needs care. The old field initializers guaranteed empty lists for a new object. Stored data probably goes through a serializer, and with no no-arg constructor it may leave fields null when a list is missing. That is why `copy` turns a null list into an empty `ArrayList`, and every list read from storage goes through it, directly or via `removeStay`. I am keeping the existing matching rule. Entries that are themselves null are skipped and survive. A stay whose id equals the target under `Objects.equals` is dropped, which includes null matching null. A replaced stay still ends up at the end of its list, as before.

Other code that constructed `CurrentParkings` with the no-arg constructor or assigned its fields will no longer compile. Any API mapping that builds the entity from a response probably does this and needs a look. Each of those call sites must switch to the four-argument constructor and decide what to pass for lists it doesn't know about.

Tests should cover saving a stay into an empty store. The result should hold exactly that stay in its list, and the other three lists should be empty, not null. Saving a second stay with the same id should leave one entry, the newer one, at the end. Deleting from one list should leave the other three equal to what was stored. A stored entity with a null list should save and delete without failing. The instance read before a save should still hold its original lists afterwards, which proves nothing is edited in place.